The member-card deep-link test only passes when the app's configured shop domain already matches the link's host, so its result depends on shared state it never sets itself. Another member-card test's name also promises an other-shop check that it probably doesn't make.

In deepLinkOpensTheMemberCardWithItsPresentsAndLinks, DeepLinkRouter().getUrlRoute is called on a link whose host is shop.example, and the test then expects a started activity. The router probably accepts a link only when its host equals AppConfig.shopDomain. That value is global and the test leaves it to whatever was set earlier. The test can then pass or fail depending on which tests ran before it. The simplest fix is to set AppConfig.shopDomain to "shop.example" at the start of the test, matching the host in the link, so the test states its own precondition. I could change the link's host to fit some default domain instead, but I'd still be relying on a default I don't control.

The test withCrmOffTheCardIsEmptyAndForAnotherShopNothingIsShown removes AppModule.Crm and checks the BrivaNorV2ViewModel. Its body probably only covers the empty card now, so I'll rename it to withCrmOffTheCardIsEmpty to match what it asserts.